The image page's load-error callback logs through an unclearly named call, q.a.a.c, so it is hard to tell what logger or level a failed image load goes to. Failed loads should be logged plainly at error level through Timber, matching the rest of the app, so these failures are easy to find.

In ZoomableImageView, the onError callback builds a message, "error in callback error: " followed by e.getLocalizedMessage() or null when e is null, and passes it to q.a.a.c. Nothing else happens there: the comment says a failed load is only logged and the spinner stays visible. The unclear name hides both the logger and the priority. Since the text itself says "error" and this is a failure path, I'll call Timber.e directly. I'll add the timber.log.Timber import rather than writing the fully qualified name inline. The companion files use both styles, and the import reads better in Java. The message and the null handling stay exactly as they are.

The same kind of cleanup is going on in other files, for example q.a.a.g becoming Timber.w or Timber.i and q.a.a.a becoming Timber.d. Any remaining q.a.a uses in other classes probably still need a look. A test with a planted Timber tree should check that onError logs once at ERROR priority with the exact message. That includes the "null" suffix when e is null. It should also check that the spinner visibility does not change.